The per-fragment Directions classes reach the shared support dialogs (no-data, contact support, API error) through long action-style names on SupportDialogDirections, and some call sites go through a `factory` member while others don't. Callers should use one short, consistent entry point for each support dialog, and every Directions class should behave exactly as before.

Today CartAtSponsorLimitDialogFragmentDirections forwards its three global actions to SupportDialogDirections.actionGlobalNoDataDialog, actionGlobalContactSupportDialogFragment and actionGlobalApiErrorDialogFragment. Two sibling classes, ApiErrorDialogFragmentDirections and ApologyDialogFragmentDirections, call the same methods through `SupportDialogDirections.factory`. So the shared helper is reached two ways under repetitive names. I'm switching every caller to the short names noDataDialog, contactSupportDialog and apiErrorDialog, called directly on SupportDialogDirections. I'm keeping the per-fragment method names, including actionGlobalNoDataDialog, because fragments and view models probably call those. Renaming them too would spread the change far wider for little gain.

Arguments pass through unchanged: iasofFlow, retryDialogResult, and userId, which still defaults to null. The KDoc note on userId stays accurate. SupportDialogDirections itself has to expose the new names, and no caller can be left on the old names or on `factory`. That needs a project-wide search. A test should check that each wrapper still produces the same action id and argument bundle, including a null userId.